Voice-message playback can only be started from inside the one file that defines it, so other chat screens cannot play a voice bubble without copying that logic. It should be callable from anywhere in the app module, with unchanged behaviour: local recordings play directly, downloaded ones are decrypted and cached once per id, and the loading flag clears on success and on failure.

Today playVoiceBubble sets the loading state to true, then picks a file. If the message carries a "local" recording it uses that. Otherwise it uses a cache file and fills it through fetchVoice on the IO dispatcher only when the file does not exist yet. It then hands the file to the voice player, shows a toast with Api.errorText on any exception, and sets loading back to false. The function is private, and so is fetchVoice in its own file, so no other file can use either. I am making both internal rather than public: the module needs them, and nothing outside it should.

The call into the player also has to go through VoicePlayer.INSTANCE.play, matching how the other files reach the shared crypto object through Crypto.INSTANCE. I still need to check that VoicePlayer exposes its shared instance that way. The body and its control flow otherwise stay the same. A test should pin down three things when the function is called from another file: a local recording plays with no download, a second play of the same id reuses the cached file, and loading ends up false after a failed fetch.